Several PlayManager methods have names that don't match what they forward to the player. For example, resetWindow hides the refresh button and setSpeedLevel shows the open button. Callers such as the 4G low-power controller read as doing something other than what happens. Rename them so each name says what it does.

Right now in Base4GLowPowerController, the PLAY_FAILED / NET_ERROR branch posts playManager.resetWindow after 100 ms for a previewable device. Underneath, that only calls player.hideRefreshBtn. Likewise, the cleanup path calls setSpeedLevel, which really calls player.showOpenBtn. The comment above the status handler describes a "reset" that never happens, so anyone reading it is misled. The cause is that the PlayManager wrappers are named after unrelated concepts. I'm choosing to rename them to match the player methods they forward to. Adding new, correctly named wrappers next to the old ones would leave the misleading names in use, so I'd rather not.

Since the renames live in PlayManager, every caller has to move with them. That includes the fisheye, temperature, stream, playback, single-frame and player-fragment code, plus the other PlayManager wrappers that are misnamed the same way. Comments at several call sites need rewording so they describe what the renamed methods do, such as hiding the button rather than resetting the window. Behavior should not change. A test should pin down that a failed or dropped stream on a previewable window still triggers hideRefreshBtn after the delay, and that nothing is posted when currentFragment or its view is null.